The favorite users screen tracks whether the list is in delete mode with a boolean named showFavoriteVisible. That name describes one visual side effect, the adapter's favorite control, rather than the mode the fragment is in. The same flag also picks which menu is inflated and what the cancel item does. Anyone reading the fragment has to work out that "favorite visible" really means "deleting favorites." The field should be named for the state it represents so the menu logic, mode toggling and adapter setup read plainly. Behaviour should stay exactly as it is.

In FavoriteUsersFragment, one private boolean controls a whole mode. onCreateOptionsMenu uses it to choose between the cancel menu and the delete-favorite menu. The delete_favorite_user_item and navigation_drawer_overflow_cancel cases in onOptionsItemSelected both flip it. onResume forces it back to false. showUsers passes it into every new FavoritesAdapter. The field's own doc comment already calls this "delete mode," but the name showFavoriteVisible describes only what the adapter renders. I want the name to match the comment and the way the flag is used, so I'm renaming it to deleteMode.

I'm keeping this a plain rename. I could split the flag into separate menu and adapter flags, or change how cancel reloads the list through loadFavorites instead of restoring the adapter, but either would change behaviour. The existing comments describe that behaviour on purpose, so I leave it alone. The adapter method setFavoriteVisible stays as it is. It really does toggle the adapter's favorite control, so its name fits, and renaming it would reach into the adapter class and any other callers. Each read and write of the field gets the new name and nothing else. The toggle order stays the same: flip the flag, invalidate the options menu, then update or reload the list.

The field is private, so nothing outside this class should break. I'll still search the project for any other mention of showFavoriteVisible, such as reflection or saved state, which probably doesn't exist. No new test is needed for a rename. Existing coverage should still confirm four things: the first tap shows cancel and turns on the adapter's favorite control, cancel reloads in normal mode, onResume resets to normal mode, and showUsers builds its adapter with the current mode. In another fragment I'm giving a constant-looking local the same kind of descriptive rename.